The binding classes override methods with opaque one-letter names, a(), d() and e(), and even the comments refer to them that way. Anyone reading or maintaining these bindings cannot tell what each method does. They should carry meaningful names that describe their role in the binding lifecycle, consistently across all bindings.

In CodeLoginBinding, a() only clears mDirtyFlags to 0 under the lock. d() reports true while mDirtyFlags is nonzero. The invalidate path sets the flags to 1L and then calls e() to schedule another pass. The field comment also speaks of d(). These names say nothing about purpose, so I am giving them descriptive ones: executeBindings, hasPendingBindings and requestRebind. The comment must change with them.

Renaming only this file would not compile. These methods override or call members of the shared base binding type, so the base type needs the same names. So do every sibling binding: ReadBinding, LoginBinding, ReviewBinding, ServiceBinding, MainBindingImpl and the others. I considered keeping the short names and only adding comments, but that leaves every call site just as unclear.

Behaviour stays the same. The flags still start at -1L, so hasPendingBindings() is true before the first executeBindings() runs. The rebind request still happens after the lock is released. A test should pin exactly that sequence: pending at first, clear after execution, pending again after invalidation.